CardInfoCallback still refers to names on MyCardInfoActivity that no longer exist there: cardDao, userEntity, typeTitles and handler. The activity now exposes a card store, a cardType field, a typed cardList and a uiHandler. The callback has to use these so the card-info screen builds again and behaves as before.

Today CardInfoCallback fills activity.cardInfo from the response and saves it through activity.cardDao.saveCard. It then walks "typelist". For each entry it creates a new CardType in activity.userEntity and appends the title to activity.typeTitles. If cardInfo is non-null it finally sends message 291 through activity.handler. The activity now declares cardStore, cardType, a List<String> cardList and uiHandler, so each of those old references breaks.

I am pointing each reference at the current member. The save goes through cardStore.saveUserCard, the same call CardUpdateCallback uses. The loop writes to cardType and appends to cardList, as MyCardInfoLoadCallback does. The message goes through uiHandler. Adding aliases back to the activity would have been the other option, but that keeps two names for one thing, so I am not doing it. The callback's behaviour stays as it is: an absent "typelist" still throws after the card is saved, only the last type stays in cardType, and cardList is never cleared. A test should check that a successful response saves the card through the store, adds every title to cardList, and sends 291 on uiHandler.